In the invocation handler of RemoteDelegate, the local copy of the current delegate has the meaningless name delegate2, which makes the null-binder path and the reflective call harder to follow. Rename it so it says what it holds, with no change in behaviour.

Inside the proxy's invoke handler, RemoteDelegate reads the `delegate` field on every call into a local. The comment explains why: the proxy follows later assignments and returns null once the binder has died. The local is called delegate2, which says nothing and looks like a second delegate rather than a snapshot of the current one. If the local is null, it logs a warning and returns null. Otherwise it calls `method.invoke` on it, with an empty array standing in for null args. I'll rename it to currentDelegate, because "the delegate as of this call" is the whole point of the snapshot.

I keep the read into a local instead of referring to `delegate` directly in both places. If the field were read twice, it could change or become null between the check and the invoke. So this is only a rename, with the type, the null check, the logging and the invoke arguments left exactly as they are. The name appears in just the declaration, the null check and the invoke call, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour: a null delegate returns null, and a set delegate receives the call.